The goods details screen never stops its image auto-advance thread. Every details view leaves one running for good. Tests can only kill these threads at teardown, so they cannot check that leaving the screen stops its thread. Tests need a way to see which auto-advance threads are alive, while the teardown keeps stopping any that are left.

Right now the test base's @After method walks through every live thread's stack. It interrupts any thread that has a frame whose class name ends in FqGoodsDetailsFragment$myThread. That finding step is locked inside the teardown. The details fragment is about to interrupt its own thread in onDestroyView, so I want tests to assert that this really happens. They should see exactly one thread while a details view is showing and none after moving to another screen. I'll pull the stack scan out into a protected static helper that returns the matching threads. The teardown then just interrupts each thread the helper returns.

One edge case is a thread with several matching frames. Today it could be interrupted more than once, which does no harm. In a list, though, it would be counted twice and break a size check. So I stop scanning a thread's frames after the first match. A test should open a product and see one thread. Then it should move on to the text screen and wait until the list is empty.